When a MediaFormatPtr wrapper has no underlying value, converting it to a string throws a NullPointerException, both in the plain toString and in the variable-name formatted variant. Logging and display of such wrappers should print "null" instead of crashing.

The wrapper keeps a `value` and dereferences it in both string paths. The named variant calls `value.toString(variableName)`, either appending the result to a buffer or passing it to `String.format` with a format from `DataFormat.getFormat(variableName, "MediaFormatPtr")`. The no-argument `toString` calls `value.toString()` between "MediaFormatPtr(" and ")". Any wrapper whose `value` is null therefore throws while it is being printed, which is the wrong moment for a diagnostic path to fail.

In the named variant I guard the call explicitly with a ternary that yields the literal "null", because `toString(variableName)` is a method on the value itself and can't be handed to a null-tolerant helper. In the plain `toString` I pass `value` straight to `StringBuffer.append(Object)`, which already prints "null" for a null reference, so I don't need a separate check there. A test should cover both branches, empty and non-empty format, plus the plain `toString` with a null value, and check that non-null output is unchanged.